The target-complete screen can crash when the user leaves it while the celebration animation is still running. The confetti step runs after the fragment's view is gone. It should skip quietly in that case. Also, on return the tracker sometimes stays invisible from the previous fade-out, and it should show again.

On resume the fragment resets the tracker progress to zero and animates the fill. After the fill it waits, fades the tracker out, and then plays an overshoot on the graphic. In that animator's onAnimationEnd it calls showConfetti with requireContext() and view!!. The listener can fire after the fragment is detached or its view is destroyed, for example when the user navigates away mid-sequence. In that case requireContext() throws first if the fragment is detached, and view!! throws if the fragment is still attached but its view is gone. My fix is an early return when the fragment is not added or the view is null. I capture view into a local so the null check and the findViewById call use the same reference. Cancelling the animators in onPause would also work, but this sequence has several nested stages, and a guard at the one place that touches the view is simpler and more robust.

The second problem is that the fade-out probably leaves the tracker's alpha at zero. Because the sequence replays on every resume, the fill would then animate invisibly. I set target.alpha to 1 before resetting progress. A test should cover two cases: leaving the screen during the animation does not crash, and resuming shows the tracker fill again.